Every screen that makes an HTTP request hard-codes the callback's command number as a bare integer, such as 25 for updating user info. Each integer appears once in the callback setup and again in each switch case. A mismatch or a typo compiles without complaint, and the screen then silently ignores the reply. The command numbers should be named in one shared place so that matching them is obvious and less error-prone. Behaviour must stay exactly as it is.

Right now the address-editing screen builds its HttpCallback with the literal 25. Its listener then switches on 25 in onSuccess, onError and onFailure. A comment warns that these must agree, and in onError any command other than 25 is reported as not handled. Other screens repeat the same pattern with their own numbers: 6, 8, 33, 43, 52, 58 and 68. The detail-info screen shares one listener between 6 and 25. The numbers carry no meaning at the call site, and nothing ties them to the request they belong to.

I'm adding a named constant in a new HttpCallbackCmd class in the http package, one per request, and importing it wherever a callback is built. The constants have to be compile-time int constants (static final) or they can't be used as case labels. That is also why a plain class of ints fits better here than an enum: HttpCallback and the listener methods take an int command, and I don't want to change those signatures. Each constant must keep its current value exactly. Any server-facing or engine-side code that compares against these numbers probably still expects them, and I still need to check that.

Everything else in the listeners stays as it is, including the special handling of error code "2002". Some comments still name the raw number, and those may be worth updating later. For tests, I want to pin each constant to its old value, for example the update-user-info constant to 25. I also want a check that dispatching update-user-info still reaches procSucc, and that an unknown command in onError is still reported as not handled.